Tile header data loads wrong when the underlying stream hands back fewer bytes than were asked for in a single read, as a resource stream from a jar may. The header's byte tables for rows, tiles and entries can end up partly filled, and every table after the short one is read from the wrong offset, which corrupts tile data without any error. The header should load the same whether the stream gives all the bytes at once or only a few per read.

Right now the TileHeader constructor allocates its byte arrays (rowKind through rowTiming, tileKind through tileAlpha, entryA through entryH) and fills each one with a single stream.read(array). That call may return early with only part of the array filled, and its return value is ignored. The rest of the array stays zero, and the next read, whether another array or a readShort/readInt for segmentOffsets, stripOffsets or entryValues, starts where the short read stopped. Every field after that point is shifted. The surrounding catch swallows all exceptions, so nothing shows it.

The stream is already used for readShort and readInt, so it is probably a DataInputStream, and its readFully loops until the whole array is filled or throws EOFException. That is the simplest fix: each read becomes readFully with the same array and no other logic changes. A hand-written loop over read would only repeat what readFully does. A truncated stream now throws and lands in the existing empty catch, leaving later fields zeroed rather than silently shifted. The same single read pattern appears in other loaders such as LevelData, ScriptScene, Stage and SpriteSheet, and they should get the same treatment.

A test should wrap a sheet frame in a stream that returns at most a few bytes per read, build a TileHeader from it, and check that a late table such as entryH matches the one loaded normally. Comparing the last table shows that nothing before it drifted.